The credit-card detail fetch and the other networking code declare their results with a homegrown HttpResponse wrapper, imported from a different package in each place. The API service actually returns Retrofit responses, so these declarations should match what the calls really produce, consistently across the codebase.

Right now CardDetailsFetcher imports http.HttpResponse and declares the value from client.ccApiRepository().submitRequest(endpoint, encrypted, encryptedKey) as HttpResponse. Other files pull the same name from app.http, pi, or network. The repository layer wraps EncryptedApiService, which is a Retrofit service, so the scattered wrappers only make the types diverge from what is actually returned. I'm swapping the import for retrofit2.Response and retyping the local. I'm not adding yet another shared alias, because that would just be one more indirection.

retrofit2.Response is generic, so a bare Response declaration probably won't compile. I expect I'll need Response<EncryptedResponse> or Response<*> to match what submitRequest returns. That needs a look. The downstream code reads isSuccessful and body. Those need checking against Retrofit's isSuccessful and body(), since a property-style body won't resolve. CcApiRepository, the parse helpers in the other flows, and the cast in callAcpEnquiryApi all have to move together. A test should confirm that success and error bodies still decrypt the same way through a mocked Retrofit Response.